Coroutine bodies and composable lambdas return an unclear placeholder, m8.p_2.a, wherever Kotlin's Unit is meant. This makes the code harder to read, and it is less obvious that these results are just "no value". They should use the standard Kotlin Unit singleton consistently, without changing what the code does.

In ParticipationStateUpdater, f builds a fresh instance through o and passes m8.p_2.a into t. The end of t, after it publishes the participations to the MutableStateFlow, returns that same value. It plays the role of Kotlin's Unit, but the name gives no hint of that. The same pattern probably runs through the other a9.e_2, a9.f_2 and a9.g_2 implementations: DataManagementCoroutine, RadarSyncContinuation, the composable content classes and others. So I'm swapping it for kotlin.Unit.INSTANCE everywhere and adding the import, rather than adding a local alias or wrapper, which would only add another unclear name.

The value has to stay the same object. Callers such as DataManagementCoroutine's case 0 pass it into t and return it unchanged. Any code that compares results against it needs a look, to make sure m8.p_2.a really is Unit.INSTANCE. A test should check that f still returns Unit and that the flow still receives the full participation list.